The home screen shows the Taiwan pass card twice, so there are nine cards where eight are meant. The last one is never filled from the server. Loading the online cards writes the whole response to the log, including owners' ID numbers. Scanning a plain link that happens to contain "token" and "type" breaks the scan flow. It should just show the scanned text and open nothing.

HomeModel builds the offline card list with "台湾通行证" added twice. The presenter copies the response into indexes 0 through 7, so the ninth entry stays empty, and the existing comment even says index 8 is never written. I am dropping the duplicate entry rather than teaching the presenter about a ninth slot, since it is the same document. The list then matches the eight slots, and the now-stale sentence about index 8 comes out of the comment. In HomePresenter, the success handler logs new Gson().toJson(bean), which dumps names and document numbers into logcat. I still want a trace that the call returned, so it will log only bean.isSucc().

In HomeFragment.onActivityResult, any content containing both "token" and "type" goes straight into Gson as a QRBean. A URL like a portal link with token and type query parameters is not JSON, so Gson probably throws JsonSyntaxException, and nothing catches it there. I will catch it and return after the toast, which already shows the raw text, so no WebActivity opens. This is simpler than tightening the contains check, which would still leave other malformed text exposed.

The tests should pin down three things. The adapter holds 8 cards. After login, no ShadowLog entry contains the test ID number. Scanning the link shows "扫描结果为：" plus the link and starts no activity, while the JSON case still opens the certificateCheck page.